Backing up to an IMAP server has several problems. With several impersonated mailboxes, all their folders land under the same timestamp folder, so same-named folders such as Inbox from different users merge. When a mailbox is retried, its status row is added again. A single-mailbox backup shows "Backup Completed" even after it failed or was aborted. An exception with no message crashes the error handling instead of being logged. Each mailbox should get its own folder, its own status row, a status that tells the truth, and errors that are handled cleanly.

In the impersonation loop, each mailbox's folder path is built as userfolder plus the local folder path, with the local separator turned into "/". userfolder is the timestamped top folder, and it is shared by every mailbox in the run. So two users who both have "Inbox\Sub" write into the same IMAP folder, and their mail mixes together. The fix is to put the impersonated name between the two, giving "<timestamp>/<mailbox>/Inbox/Sub". I also want the nearby comment to show the new layout. I considered a separate top folder for each user, but that would change how userfolder is created and checked with existFolder. Nesting under the existing timestamp keeps the whole run together and only changes the string being built.

For mailbox c, the status row is always added with addRow. When the same index runs again after a retry, the old "Loading...." row stays and a second row appears. Before adding, I remove row c if the model already has more than c rows. addRow still appends at the end, so this only keeps the order right when c is the last row. A retry probably re-enters at the current mailbox, which is the last row at that point. I still need to check that retries never happen while rows after c exist. If they can, insertRow at c would be the better call.

All three connection-failure checks call ex.getMessage().contains(...) directly. Many exceptions, such as NullPointerException or some I/O exceptions, carry a null message. In that case the catch block itself throws, and the Retry/Abort handling is skipped completely. Wrapping each condition as "message is not null and (the existing chain)" keeps the current matching for real messages. Null-message exceptions then fall through to the existing non-connection path. I am keeping the string matching itself, because replacing it with exception types would be a much larger change.

In the single-mailbox method, the finally block writes "Backup Completed" and logs completion whenever model is non-null. That happens even when the outer catch handled a failure, and when the user aborted. I am adding two local flags. completed is set to !lf.stop just after the folder loop finishes normally, so a stop part-way through does not count as success. restarted is set just before the Retry path calls recursiveMessages(client) again. The nested call writes its own status to the row, and the outer finally must not overwrite it afterwards. So the finally writes "Backup Completed" plus the log line only when completed is true. It writes "Backup Failed" when the run did not complete and was not restarted.

Some cases need care. If the user aborts, lf.stop is set and completed stays false, so the row shows "Backup Failed". That is more accurate than "Completed", though a separate "Stopped" label could be argued for. The nested retry resets the model with setRowCount(0) and adds a fresh row, and it writes to currenttablerow. I should confirm that currenttablerow still points at that row. The impersonation path probably has the same status problem, and it should be checked separately.

Tests should check the following:
- Two impersonated mailboxes that each have Inbox create two distinct IMAP folders.
- Retrying a mailbox leaves exactly one row for it.
- An exception with a null message is logged and does not throw from the handler.
- A failed, aborted, or stopped single-mailbox backup shows "Backup Failed", and a clean run shows "Backup Completed".
- After a retry that succeeds, the row ends as "Backup Completed", not "Backup Failed".